ComposableInvoker, the class that captures a styled switch call so composition can rerun it, is still built on the project's own callback and unit types (BinaryFunction, Action, UnitValue). Other callback classes are moving to Kotlin's standard function interfaces and Kotlin's Unit, so this class no longer fits with code that expects Kotlin lambdas. It should use Kotlin's two-argument function type and zero-argument onClick type, and return Kotlin's Unit, with the same rerun behaviour.

Right now ComposableInvoker implements BinaryFunction, keeps onClick as an Action, and its invoke returns UnitValue.INSTANCE. Apart from that, invoke casts the first argument to UiComposer and calls getClass on the second argument cast to Integer. It then passes the stored fields to MathUtil.styledSwitch, with flags from ComposeUtils.updateChangedFlags(49) and defaultFlags. The constructor still ignores changedFlags, so every rerun uses the same computed flags. I am leaving that as it is, because this work is only about the types.

Related callback classes are switching to kotlin.jvm.functions interfaces. LogTask, for example, now implements Function0 with invoke() and returns Unit.INSTANCE instead of the home-grown z01, b() and ss3.a. To match, this class should implement Function2, type onClick as Function0, and return Unit.INSTANCE. I could wrap or adapt the old interfaces instead, but that would keep two parallel callback hierarchies. The invoke body already has the generic two-Object shape that Function2 expects, so implementing it directly is the simpler choice. I also need to fix the class comment so it names Unit.INSTANCE and not UnitValue.

Changing the constructor's onClick type means every caller must now pass a Function0. MathUtil.styledSwitch also has to accept a Function0 for onClick. Those signatures need a look alongside this class. A test should build the invoker with a Function0 callback, call invoke with a composer and an Integer, and check three things: styledSwitch receives the stored fields, the flags come from updateChangedFlags(49) and defaultFlags, and the result is Unit.INSTANCE.